The ordering flow needs two things from DealOperations that it cannot get today: a stock service to check and hold dish inventory while adding items, and a way to ask whether the current order still has uncommitted operations, such as discounts staged but not yet placed. Without these, the ordering screens have nothing to call for stock checks or for asking "are there pending changes?".

DealOperations currently hands out the order facade, the shopping-cart goods operation and a static PayOperationImpl, plus the pay-QR-code lock map. It exposes nothing for stock, and nothing that says whether the current order carries pending work. The app's cart stock handling (the KMP GoodsStockManagerDelegate) is not part of this build, so there is no real implementation to wire in. I'll hold a static StubStockService that treats stock as unlimited and expose it through getStockOperations(). This follows the pattern already used for payOperation, a single static final instance. The javadoc should say plainly why it is a stub, so nobody later takes it for real inventory.

For pending operations I'll add getOperationRecorder(), returning a new OperationRecorder on each call. That is cheap, because the recorder keeps no state. It reads DealDataContext's current order each time and reports true only when some discount has status STORAGE. A null order, a null discount list or null entries should all give false. Tests should cover each of those cases, plus one STORAGE discount among non-storage ones returning true. A stub test should confirm it never blocks ordering.